Background location on the sport tab is not tied to a run. The LocationService only starts when something on the tab calls its start path directly, and it stops only on the app's close broadcast. Starting a run should start the background location service, so fixes keep arriving while the screen is off. Ending the run, by pausing and then holding the stop button, should stop it again. The Me tab already has a setting to turn the foreground location notification off (关闭). When that setting is chosen, a run should still get map location but no background service.

Today SportFragmentGD has a startService(View) entry point that launches LocationService. The existing BackgroundLocationTest calls it directly on the fragment. It then finds the started LocationService intent, pushes two fixes, and checks for a toast beginning "后台定位:纬度:30.51". Stopping depends on the close intent from Utils.getCloseBrodecastIntent(), which makes the service stop itself. Nothing in the run flow itself starts or ends the service, so a user who just taps 开始 probably never gets background fixes. Once started, the service also outlives the run until the app closes.

The natural place to start the service is in the block that begins the location client for a run. That block sets myLocationStyle.myLocationType(2), stops and restarts mLocationClient, and is the point where a run actually begins tracking. I will call startLocationService() there, guarded by the Me tab's stored setting. MainActivity.db.serachLocNoteStatus() returns 1 when the user picked 关闭前台定位通知. In that case the map client still runs but the service is skipped. I check "!= 1" rather than "== 0" so a missing or other value keeps the default behaviour of starting the service. I leave the close broadcast path alone, since app exit should still stop the service.

For the stop side, the end-of-run branch already cancels startAnimator and calls stop(). After that it sets endtime before posting 3001 for saveRundata. I will add stopLocationService() right after stop(), so the service ends together with the run. I am not adding a separate lifecycle hook, because the run end is the event users care about. Tying it to fragment lifecycle would stop the service when the tab merely goes to the background, which defeats the point. I still need to check that startLocationService and stopLocationService exist with those names in the fragment, or add them next to the current startService(View). I also need to check that stopping when the service was never started (the setting-off case) does no harm.

There is an edge case when the setting is off. The service is never started, and stopLocationService() will still run at run end, so it must tolerate that. I also want the Me tab setting to be read at run start, not cached. A user who changes it between runs should see the new behaviour on the next run. The whole start block sits in a try/catch that prints and swallows exceptions, so a missing db row would fail quietly. I should watch for that rather than rely on it.

The test has to drive the real UI instead of calling the fragment method. It builds MainActivity, then Pedometer with TestSupport.nextAppScreen(), and waits for the plan download. It clicks relativeLayout_startSport, picks the chooser's first item (打卡跑), and waits for the countdown. After that it scans the started services for LocationService and asserts one exists. Fixes must still reach the sport tab as the same toast. Then a second click pauses, and an ACTION_DOWN on relativeLayout_stopSport followed by waiting long enough for the hold must leave the service stopped by itself.

A second test pins the setting. It binds a student, inserts the loc-note status row, sets it to 1, and starts a run the same way. It asserts that mLocationClient.isStarted() is true, so map location still works, and that no LocationService intent was started. The service-scanning loop should return null on exhaustion instead of spinning forever. Both tests then share one helper for starting the run.